The voice-chat room's scroll listener calls Glide and the fragment through short, unclear names (`i.b(...)`, `c()`, `.b()`/`.c()`). These are hard to read and fragile against the library's public API. The listener should express "pause image loading while scrolling, resume when idle" through the readable public API, matching the other scroll listeners.

Today `RoomVoiceChatScrollListener` gets a Glide request manager via `com.bumptech.glide.i.b(fragment.c())`. On SCROLL_STATE_IDLE it calls `.c()` to resume and sets `glideResumed` to true. On DRAGGING and SETTLING it clears `autoScroll`, and if `glideResumed` is set it calls `.b()` to pause and clears the flag. Nobody can tell from these names which call pauses and which resumes. I want to state it plainly as `Glide.with(fragment.getContext())` followed by `resumeRequests()` or `pauseRequests()`.

The flag logic stays exactly as it is. Idle always resumes and re-arms the flag. Only the first drag or settle after an idle pauses. That way repeated scroll-state callbacks don't pause over and over.

I'm passing `getContext()` rather than the fragment itself so the behaviour stays tied to the same context as before. I'm not switching to fragment-scoped lifecycle, which would be a separate decision.

The same rename is under way in `RoomMsgChatScrollListener`, `ChatScrollListener` and the tab fragments, and I'm keeping them consistent. A test should check that dragging after idle pauses requests once and that idle resumes them.